The opponent picker never gets past its loading spinner. After the duel's leaderboard loads, whether on first open or after Retry, nothing shows the players, so the user cannot pick anyone. The picker should list the board's players, one row per player. A blank name or a missing avatar should show as missing at first and be filled in once profiles are looked up.

Right now `init` and the `Retry` branch both set `PickOpponentLoading` and launch `loadDuel()`, but they throw away the `DuelLeaderboard?` it returns. The loaded board therefore never reaches `_state` or the `leaderboard` field. That field is probably what the selection code reads when it builds `OpponentSelection`, so the picker stays on loading and later picks have nothing to look up. I still need to check what `loadDuel` does when it returns null. It probably sets its own error state, and in that case I should leave it alone.

I'll keep `loadDuel` as a plain loader and add one suspend step, `showBoard`, that both call sites run on a non-null result. A single step means first load and Retry can't drift apart. `showBoard` stores the board in `leaderboard` and emits `PickOpponentLoaded`. It builds the rows with `distinctBy` on `profileId` so a player listed twice gets one row. It maps a blank `displayName` to null so the UI shows a placeholder instead of an empty label. After that it calls `resolveProfiles` with an `ArrayList` copy of the entries. It passes a copy in case that function changes the list it is given, which I still need to confirm. Tests should check that after loading, the state is `PickOpponentLoaded` with one row per distinct profile and null for blank names. They should also check that Retry reaches the same state and that a null result leaves the state `loadDuel` set.